The photo demo's main activity is hard to read. Parameters have generic names like `f`, `paramInt` and `paramBundle` that say nothing about what they hold. Expressions are wrapped in extra parentheses, and resource integers get pointless `(int)` casts. `selectNavItem` also builds a layout-params object after the switch and then throws it away, which makes a reader wonder what it is for. I want this activity cleaned up so its intent is plain: meaningful parameter names, no dead statements, no unused imports, and no redundant casts or parentheses. Runtime behaviour must not change.

The activity handles the toolbar, the navigation drawer and fragment switching. It works, but the code reads poorly. `dpToPx` takes a float named `f`, although its own comment talks about dp values and density. `selectNavItem` takes `paramInt`, which is really a navigation menu item id; it switches on it against `R.id.nav_1`, `R.id.nav_2` and so on and stores it in `selectedNavId`. `onSaveInstanceState` names its bundle `paramBundle`, where the framework's usual name is `outState`. Renaming these is purely local, because parameter names are not part of the call contract. Callers keep passing the same values.

The real oddity sits in `selectNavItem`. After the switch it calls `new LinearLayout.LayoutParams(-1, dpToPx(4f))` and discards the result. Nothing stores or uses that object. `dpToPx` only reads display metrics and returns a number, so dropping the statement removes no side effect. That expression is also the only use of `LinearLayout` I can find in this file, so the `android.widget.LinearLayout` import can go too. I'll compile to confirm nothing else in the file needs it. I'm removing the statement rather than putting it to use, because there is no obvious target for a 4 dp-high layout param here, and guessing at an intent would change behaviour.

The remaining edits are mechanical. `getResources().getInteger(...)` already returns an int, so the `(int)` casts on `DayView.columnCount`, `MonthView.columnCount` and `FolderView.columnCount` are redundant. The double parentheses around the scroll flags in `setupToolbar`, the extra grouping in `onBackPressed` and the wrapping in the `dpToPx` return expression add nothing. Java's precedence already binds `!=` and the method call tighter than `&&`, and binds `*` inside `Math.ceil` as intended. The ternary with the cast keeps exactly the same meaning without the outer parentheses: zero maps to 0, and anything else becomes the ceiling of density times dp.

I'm leaving some things alone. The resource names spelled `columm_num` stay as they are, because renaming them means touching XML and every other reference. The `SELECTED_ITEM_ID` key string also stays untouched, so saved state from before still restores. The ordering in `onCreate` matters and stays as it is: the static column counts are set before `setContentView`, as the comment there says, because views created later read them.

In the same pass I'm tidying the album fragment a little. Its `allFolderView` field actually holds a `SelectionView`, so I'm renaming it to `selectionView`. I'm also dropping the `(ViewGroup)` cast on `findViewById`, which the generic return type makes unnecessary. Any other references to the old field name in that fragment need to move with it, so I'll let the compiler find them.

There is little new behaviour to test, but some checks would pin down the current behaviour. `dpToPx(0)` should return 0. `dpToPx(4)` at density 2.625 should return 11, matching the doc comment, and the rounding-up should hold. Selecting `nav_1` and `nav_2` should set the title and remember `selectedNavId`, and a recreate should restore that id from the bundle. Back with the drawer open should close the drawer and not finish the activity. A quick manual run through the drawer items and a rotation should confirm that nothing moved.